When the custom dial theme leaves a text colour or background colour blank, the pointer screen is meant to fall back to white. Instead, the fallback shows as some unrelated dark or odd colour, because what gets passed is not a real colour value. Separately, if the theme's background colour list exists but is empty, opening the screen crashes instead of falling back. Blank or missing theme colours should give a plain white background and white text. An empty background list should behave like a missing one, with no crash.

In `PointerFragment`, every fallback for a blank theme colour returns `R.color.white` directly. That covers the two text colour spots keyed on `getThemeColor()?.globalTextColor`, the two gradient stops built from `getBackGroundColorLists()`, and the two solid background calls on `mBind.rootLayout` and `mBind.pageLayout.rootLayout`. `R.color.white` is a resource ID, not an ARGB int. Whatever setter or `GradientDrawable` receives it reads the ID's bits as a colour, so the "white" fallback renders as something arbitrary. The other branches use `Color.parseColor`, which does return a real colour int, so only the fallback is wrong.

The fix is to resolve the resource into an actual colour at each fallback. I'll use `ResourceUtils.getColor(R.color.white)`, which probably resolves the resource against the app context and returns an int. Hardcoding `Color.WHITE` would also work. Resolving the resource keeps the app's defined white and any theming of it, and it changes only what each branch produces, not the logic. All six fallbacks need the same treatment, or the bug just moves to another code path.

The solid-background branch runs when the list is not exactly two entries, as its comment says. With a null list, `?.get(0)` gives null, `TextUtils.isEmpty` is true, and the fallback applies. An empty non-null list instead throws on `get(0)`. Using `getOrNull(0)` in both condition checks makes the empty list yield null too, so it falls back the same way. The `Color.parseColor(getBackGroundColorLists()?.get(0))` calls can stay as they are. They only run when the condition is false, which means element 0 exists and is non-empty. I'll update the comment to say that null and empty lists both end up on the fallback.

Tests should pin down a few cases. A blank `globalTextColor` should give a text colour equal to the resolved white, not the resource ID. A two-entry background list with one blank entry should give a gradient whose blank stop is white. An empty background list and a null background list should both give white solid backgrounds on both root layouts, with no exception. A list with one valid hex string should still produce the parsed colour.